The sign-in request classes, BeginSignInRequest among them, still rely on the common.internal helper classes for their parcelable base, null checks, equality and field-by-field parcel writing. The rest of the project works through its own helpers. Please move these classes onto the same helpers used elsewhere, so the sign-in package is consistent and no longer depends on those internal classes.

Behaviour must not change. The parcel format (field numbers, order and types) must stay byte-for-byte identical so existing readers keep working. Constructor null checks, equals and hashCode must also behave exactly as they do now.

BeginSignInRequest extends AbstractSafeParcelable and does three things through helpers from the common.internal packages. In its constructor it calls Preconditions.checkNotNull on autoSignInRequest and idTokenRequest. In equals it calls Objects.equal on the five object fields and compares linkingRequested, requestCode and fromSignIn directly. In writeToParcel it uses SafeParcelWriter: begin an object header, write eight numbered fields, then finish the header with the saved position. Its siblings SavePasswordRequest, GetSignInIntentRequest and PasswordRequest follow the same pattern. The goal is for all of them to use the project's own helpers, so the job is a straight substitution with no change in behaviour.

The substitutes are ParcelableBase for the base class, PushSender.checkNotNull for the null checks, EqualityUtils.equal for field equality, and the writer class y0_2 in com.google.android.gms.common.api.internal. The writer's names are unclear: a0, V, W, G, Q and b0. I have to map each call by signature, not by name. V takes a Parcelable with flags and a null flag. W takes a String. G takes a boolean and Q takes an int. a0 opens the object header and returns the position, and b0 closes it. Two things differ in shape. a0 takes the constant 20293 as its first argument, which is probably the object-header marker. b0 takes the position first and the parcel second. Getting either of those wrong would silently corrupt the layout, so I match argument order carefully. I could write a thin adapter that keeps the old SafeParcelWriter-style names, but the sibling classes call y0_2 directly. Staying uniform with them matters more here.

The wire format is the main constraint. Field ids 1 to 8 keep their current order and types. autoSignInRequest and idTokenRequest are written as parcelables 1 and 2, sessionId as string 3, and linkingRequested as boolean 4. requestCode stays as int 5, publicKeyRequest and passwordRequest as parcelables 6 and 7, and fromSignIn as boolean 8. Every nullable write keeps its false flag, so a null sessionId is still handled the way the writer handles it today. I still need to confirm that y0_2's handling with that flag matches the old writer. The CREATOR stays IndexedCreator(4), so the read side is untouched. It probably depends on the header and the field ids lining up exactly.

On the edge cases, PushSender.checkNotNull has to throw on null just as Preconditions.checkNotNull does. Otherwise a missing autoSignInRequest or idTokenRequest would slip through. The odd class name makes this worth a check. EqualityUtils.equal must be null-safe in the same way: two nulls are equal, and null against non-null is not. This matters because sessionId can be null. The comment says hashCode uses the same eight fields as equals. The substitution does not touch hashCode, so that pairing stays as it is.

The change reaches beyond this file. SavePasswordRequest, GetSignInIntentRequest and PasswordRequest get the same treatment, and PasswordRequest's conditional hint check keeps its condition. Other classes in the package that still import the old helpers need a look, so the package ends up uniform. ParcelableBase also needs checking to confirm it provides what AbstractSafeParcelable did for these subclasses, such as describeContents.

For tests, I would build a BeginSignInRequest with every field set and another with the nullable parts left null. I would write each to a Parcel, read it back through CREATOR, and assert equality. I would also compare the raw bytes against the output of the current implementation for the same inputs, which pins the format. The remaining tests are that a null autoSignInRequest or idTokenRequest still throws, and that equal objects produce equal hash codes.